The point-binding location screen and several other activities look up their views and handle clicks through `R.id_2`. That is not the standard `R.id` resource class, so these lookups and click cases do not match the ids in the layouts. The screens should find their views and react to clicks as the layouts define them.

In `PointBindingLocationActivity`, `bindView` finds `mapView`, `back_btn` and `btn_binding` through `R.id_2`. `onClick` switches on the same `R.id_2` constants to finish the activity or run the binding flow, which shows a toast when `currLatLng` is null. The reason for the `id_2` name is unclear, and it is not what the build generates for layout ids. So these references probably fail to compile, or at best they disagree with the ids in the inflated layout. I'll point each reference at `R.id` and keep its package qualifier as it is. The bare `R` and the fully qualified `com.taldarex.wuye.R` each resolve to the class their ids live in, and changing which module's R is used could break lookups that work now.

The same pattern shows up in the view binding class and in the course, inspection map, point-binding home/list and clock-in activities, so they need the same rename. Other files probably do too, and I'll search the project for any remaining `id_2`. A check should confirm the module builds and that the back button finishes the screen. It should also confirm that pressing bind with no location shows the message and sends nothing.